In the SCSI device selection panel, the WWPN/LUN and LUN discovery radio buttons start out disabled when discovery isn't available, for example on z/VM below V6R2 or when a "discovery disabled" tooltip applies. But whenever the panel's fields are enabled again, those buttons come back on, so users can pick a discovery mode that cannot work. They should stay disabled in that case. Also, the device comparison helper should treat two null values as equal.

While the header is being built, the panel checks `system.isVM62andUP()` and `discoveryDisabledTooltip`. If discovery isn't possible, it disables `wwpnLunRB` (and probably `lunRB`) and sets an explanatory tooltip. That decision isn't stored anywhere. Later, the enable/disable method calls `wwpnLunRB.setEnabled(b)` and `lunRB.setEnabled(b)` unconditionally, so any time fields are re-enabled (say, after a query finishes) the discovery buttons come back even though the system can't support them.

The fix is to record the decision once, in a `discoveryAllowed` field computed at the same point where the initial disabling happens: true only if the system is V6R2 or later and there is no disabled tooltip. The enable method then ANDs `b` with that flag for both discovery buttons, while `manualRB` and `device` keep following `b` alone. I could instead re-check the system level inside the enable method, but then the rule would live in two places that could drift apart, and the tooltip condition is only known at construction time. I default the field to true so that an enable call made before the check doesn't suppress the buttons.

Separately, `devEquals` currently returns false when exactly one argument is null. When both are null it falls through to the comparison code and probably fails on `WAVEstr.left(null, 4)`. I'll make it return `selected == null` when `vdev` is null and fix the Javadoc to match. Tests should check that both discovery buttons remain disabled after `setEnabled(true)` on a pre-V6R2 system, and that `devEquals(null, null)` returns true.